On Android 6.0 and later, the splash screen asks for storage, microphone and camera access one permission at a time, firing several separate permission requests in a row. Only one request is handled at a time, so users may never see all the prompts, and some permissions go ungranted. The app should ask for every permission it still lacks in one go, so the user sees a single, complete set of prompts.

Right now, on SDK 23 and up, the code checks `permissions[0]`, `[1]` and `[2]` (write external storage, record audio, camera) independently. For each one that isn't granted, it calls `ActivityCompat.requestPermissions` with just that permission and request codes 1, 2 and 3. Launching requests back to back like this is the problem. The system generally handles one permission request at a time and may ignore or drop the ones that overlap it. So the user can end up seeing only the first prompt, and whatever reacts to the result probably gets a partial picture.

I'll go over the `permissions` array and collect every entry that `ContextCompat.checkSelfPermission` reports as not granted. I'll then issue one request for that list with request code 1, and only if the list is non-empty, so a fully granted app shows nothing. Looping over the array, instead of keeping three hand-written checks, means the request follows the array if it changes. Any `onRequestPermissionsResult` handler that switches on codes 2 or 3 still needs a look, because all results now arrive under code 1 and may include several permissions. A test should confirm that missing permissions produce exactly one request containing only the ungranted ones, and that no request is made when all are granted.